Several screens no longer compile because they call shared UI pieces by names that do not match the components. The home restaurant list item now draws its coming-soon/new badge through `RestaurantTag` and probably passes the drawable by name as `icon`. The tag should accept that, and it should look exactly as it does today.

Right now `RestaurantTag` takes a `modifier` and an `id: Int` drawable resource. It draws an `Image` from `painterResource(id)` with an empty content description, a fixed height of 28 dp, and `ContentScale.FillBounds`, so the drawable stretches to whatever width the caller's modifier gives. The caller in `HomeRestaurantListItem` is moving from `RestaurantBadge` to `RestaurantTag`, and it probably passes the image as `icon =`. With the current parameter name that call does not compile. I can't keep `id` and add an overload that takes `icon`, because two `Int` overloads that differ only by parameter name do not compile in Kotlin. Renaming the single parameter is cleaner.

While I'm in here I'll collapse the signature to one line and fold the sizing note into a short KDoc. The height, scaling and empty description stay as they are. Callers that pass the drawable by position are unaffected. Any caller that writes `id =` breaks, so I still need to search the project for those. A small Compose test should pin the result: the tag renders 28 dp high, takes its width from the modifier, and has no content description.